When the play screen restarts (or is otherwise left), the particle effect textures it loaded are never given back, so every restart leaves more managed textures alive. Leaving a play screen should release its particle textures so repeated restarts don't steadily leak GPU memory.

The restart test in PlayTest already checks that restarting gives a fresh PlayScreen instance, even while another car is touching the player's car as the world is destroyed. It does not check resources. The particle effects the play screen uses probably load their own textures, and the screen's teardown likely disposes the world and other objects but not those effects. As a result, each restart adds to the managed texture count. The fix belongs in the play screen's dispose path, which needs to dispose its particle effects (or whatever owns their textures). I still need to check whether the effects share textures with an atlas that other screens use, so that I don't free something that is still needed.

To pin this down, I'll record Texture.getNumManagedTextures() on the render thread before the restart. After the new PlayScreen is in place, I'll assert the count is unchanged. That equality holds only if the old screen releases exactly what the new screen loads. So it catches both leaks and double-loading, and it doesn't depend on a hard-coded number.